After a photo is placed on the photo wall via the sort screen and its save menu action, the backend stores it correctly. But going back to the album and reopening the drag screen does not show the photo in its wall slot. The wall should reflect the saved placement so users see their change.

The test already drives the flow: drag a photo into a slot, open PhotoSortActivity, choose menu item 101, and land back on AlbumActivity. It then checks that the backend "photo" rows hold exactly one entry for that slot and user, with the right blogId. That proves the save reaches the server. It says nothing about what the user sees when the wall is reopened, and that is where the placement probably goes missing. The album or drag screen likely shows stale data, or it reloads before the save has landed. I'll fix the reload path so the wall is rebuilt from fresh data. That fix may live in other files.

To pin this down, the test keeps the returned AlbumActivity. It then waits until AsyncWebRunner.executorService has no active tasks and an empty queue, so the album list's own request has also finished. Only then does it reopen the drag screen from that activity. Finally it asserts that item 1 in listView1's adapter is a MessageBean whose mesgId matches the placed photo. Waiting on the executor is better than a fixed sleep because it doesn't depend on timing. Index 1 is probably where the slot sits in the list, after a leading row.